VoteActivityTest and VideoFragmentTest each keep their own private copy of the code that reads the pull-to-refresh header text from a list. Tests that need this check should share one definition, so that any later change to how the header is read happens in one place.

Right now each test class has a `header()` method that takes its wrapping adapter (`ad()` in one, `adapter()` in the other), calls `getView(0, null, list)`, casts the result to TextView and returns the text. The two bodies differ only in which accessor supplies the adapter. Both tests compare the result to "下拉刷新", and VoteActivityTest also compares it to "正在刷新...". The common base class, AppTestBase, already holds shared helpers such as the network setup and the looper-driven `await`, so the header reader fits there.

I'll make it a static method on AppTestBase that takes the ListView and goes through `list.getAdapter()`. That avoids depending on each test's own adapter field. This assumes the list's adapter is the same wrapping adapter that `ad()`/`adapter()` return, so row 0 is still the header. That probably holds, but I should confirm it. Then I remove both private copies and change their callers to `header(list)`. No production code changes. The existing tests for refresh closing and failed requests cover the behaviour unchanged.